When a scene is deleted from a book, the remaining scenes keep their old stored positions, which leaves a gap. The scenes list, however, shows them renumbered. A later drag-to-reorder then stores the wrong order. A deletion should close the gap so that stored order matches what the list shows.

Today, SceneDao.delete performs a soft delete. It loads the scene, flags it deleted, stamps editTimestamp with the NTP time, sets needToUpload and puts it back. The book's other scenes keep their order values. The scenes list renumbers the surviving scenes contiguously, so the list and the box disagree after a delete. A subsequent OnSwapIntent and SaveOrderIntent works from the list's positions, and the moved scene probably lands in the wrong slot in the box. SceneRefreshCoroutine.markSceneDeleted probably already closes the gap, and the local delete should behave the same way.

The DAO already has renumberPositions. I'll call it with it.book.targetId right after the put, so that the deleted scene is excluded. I still need to check that renumberPositions skips deleted scenes. I'll also extend the comment to say why. The test in ScenesStoreTest deletes the first scene and waits for 29 scenes. It then drags the new first scene down one row and asserts that the stored non-deleted order begins with "Scene 0" and then "Scene 2".